The callback handlers name their success and error hooks inconsistently. Some use onSuccess, others use onResult, and all use onError. The base handlers are moving to a single handleSuccess/handleError contract. RetryRequestHandler needs to follow that contract so it keeps overriding the base hooks and keeps replaying or dismissing as it does now.

RetryRequestHandler extends BaseMessageHandler and overrides onSuccess and onError, calling super in each. On success it replays the stored categoryId, itemId and extra against context5 through CommonUtil2.decryptAndRun. On error it dismisses CommonUtil2.progressDialog when that dialog is non-null. The base handler hooks are being renamed to handleSuccess and handleError. Once that happens, these @Override methods no longer match anything in the superclass and the build breaks. I won't keep the old names as forwarding shims, because the sibling handlers (PasswordResetPreCheckHandler, LaunchAppHandler, and the onResult-style listeners) all switch to the new names as well.

I rename both overrides and the super calls together, so the base handling still runs first. The bodies stay exactly as they are: replay still targets context5, and only the error path touches the shared dialog. A test should drive a success and an error through the base dispatcher. It should confirm that decryptAndRun receives context5 with the stored ids, and that the error path dismisses the shared dialog when one is present.